Gender for a care person is stored as a bare 0 or 1, and that coding is written out as literal numbers wherever it is used. That includes the add-person dialogs, the gender editor, the edit screen and the age icon lookup. Nothing but scattered comments says that 0 means male and 1 means female. This makes the code hard to read, and it is easy for one screen to drift from the others. I want the meaning of each gender value to be defined in one place next to the care person model and used by name everywhere. Behaviour must not change.

Right now every place that deals with a care person's gender compares against or assigns 0 and 1 directly. In this fragment, _cpGender starts at 1. The radio group listener sets 0 for the male button and 1 for the female button, and falls back to 1 for anything else. The save path reads the checked buttons again, refuses anything that is not 0 or 1 with no_choose_gender, and resets the field to 1 after a successful add. AttachCpActivity repeats this pattern almost word for word. EditCpGenderActivity, EditCarePersonActivity and CpManager.getCpAgeIcon use the same values too. The only record of what the values mean is a comment such as "0 for male and 1 for female".

I plan to give the two values names on ConcernPerson itself, as CP_GENDER_MALE and CP_GENDER_FEMALE. The domain class is what every one of these screens already deals with, so the names belong there. I considered an enum or a separate constants holder. An enum would ripple into the intent extra in EditCpGenderActivity, into the int-typed getCpAgeIcon signature, and probably into however ConcernPerson is persisted and sent. That is more than this cleanup needs. Plain int constants keep the stored and transmitted values exactly as they are.

The defaults are the part that needs care, because they are not the same everywhere. This fragment and AttachCpActivity default and reset to female. EditCpGenderActivity falls back to male, both for a missing "cpGender" extra and when no button is checked. EditCarePersonActivity shows "male" for any value other than 0 or 1 but rejects it on save. I am keeping each of these exactly as it is and only swapping literals for the matching name. Making the defaults consistent would be a behaviour change and a separate decision. EditCpGenderActivity also needs an import of ConcernPerson. I still need to confirm that ConcernPerson is in scope in the other files.

Because the constants must stay equal to 0 and 1, a test should fix CP_GENDER_MALE at 0 and CP_GENDER_FEMALE at 1. It should also check that getCpAgeIcon still gives boy, man and oldman for male ages, and girl for a female age under 18. Finally it should check that a value outside the two still falls through to the default man icon.